On the visit tab's schedule list, changing the state filter can leave the wrong days on screen. Pages are built straight into the data the list is showing, so it changes before the new data is handed over. The shown list should change only when new data is set, while pages still add up across loads.

Right now `buildResult` takes the view's own `HashMap` from `getScheduleMap()` and its `ArrayList<DateItem>` from `getHeaders()`, appends the new page to them and returns them in the `Result`. That means the collections behind the visible list are changed while the result is still being built, before `setData` runs. The adapter can then be out of step with its data. With a state filter such as "yibaifang" chosen, old days like "Send the spring price list" probably stay visible instead of the empty "ninhaimeiyouricheng" message.

I'll keep the accumulating behaviour, so `loadMore` still works, but build on a new `HashMap` and a new `ArrayList` copied from the view's collections. The lists inside the map are still shared, so I need to check whether `buildResult` appends to an existing day's list; if it does, those lists need copying too. The activity test should cover the whole filter cycle: the list starts with the schedule, switching to visited shows the empty message and hides it, and switching to unfinished brings it back.